The question-parsing code in the multiplayer play screen uses meaningless names, jsonObject2 and jsonObject3, for the parsed array and for each entry. They make the loop harder to read and harder to compare with the same parsing in the other quiz screens. The names should say what the values hold, and behaviour should stay exactly the same.

In OX_MultiPlayerPlayActivity, the questionJson string is parsed into a JSONArray called jsonObject2. For each index, the code takes a JSONObject called jsonObject3 and reads three keys: "question", "right_ans" and "is_Question". The is_Question string goes through Integer.parseInt and is compared against 0 to set whether the statement is true. The question ID is hard-coded to 1. The names are misleading, since jsonObject2 is actually an array. I am renaming them to questionArray and questionObject. These are the same names I am giving the equivalents of users and c in OX_QuizPlayActivity and OX_SingleAnsQuizActivity, so all three parsers read alike.

This is a rename only. The keys, the parse, the > 0 comparison, setQuestionID(1), the println and the add to playQuizquestions stay as they are. I keep the loop variable indexOfData, because it is already descriptive. No test should change. An existing parse test with a sample array, if one exists, should still give the same question list.